ConnectionUtils has been moved from the wp.wattpad.util.network.connectivity package to wp.wattpad.util.network.connection. The factory that builds the revision server creator still names the old package everywhere it refers to ConnectionUtils. It no longer matches the class that the rest of the dependency graph supplies, so the component wiring can't compile or resolve. Every place this factory refers to the type needs to point at the new package. The factory's behaviour, its public create signature shape and its parameter order should stay exactly as they are, so callers keep working unchanged.

RevisionServerCreatorFactory is a dagger.internal.Factory that holds a Module plus five providers: FileHelper, RevisionCreator, MyPartService, ConnectionUtils and FileConverterFactory. When asked for its instance, it pulls each dependency from its provider. It checks each one with b.e.b.fable.b and a name string such as "fileHelper", then builds the creator. The ConnectionUtils type appears in four places, all fully qualified with wp.wattpad.util.network.connectivity: the field declaration, the constructor parameter, the local variable in the provisioning method, and the parameter of the static create method.

The need is a package rename. ConnectionUtils now lives in wp.wattpad.util.network.connection. Because this file uses fully qualified names rather than imports, nothing updates it indirectly. Every occurrence of the old qualified name would either fail to resolve or, if a stale class still sits at the old path, produce a Provider of the wrong type. That type would not match whatever the app component passes in. The AppComponentImpl passes a connectionUtilsProvider into other factories, such as the AccountControllerFactory.create call. This factory presumably receives the same provider, so its declared type has to agree with it.

The fix is a plain substitution of the qualified name in all four spots. I could add an import and shorten the name, but every other dependency type in this file is fully qualified. Changing style for one type would be inconsistent and would enlarge the edit for no benefit. I also don't want to reorder parameters or touch the create method's argument list beyond the type. The javadoc promises providers "in the same order as the fields", and callers depend on that positional order. Only the package segment changes, from connectivity to connection. The class name ConnectionUtils stays the same, as do the field name connectionUtilsProvider and the local connectionUtils.

The edge case worth checking is that the provisioning method's local variable and the field agree. If I updated the field but not the local, the assignment from connectionUtilsProvider.get() would fail to compile, so all four must move together. The null checks through b.e.b.fable.b operate on the local variables. Their semantics don't depend on the package, so they need no edit.

Other places probably also reference the old package: other generated-style factories, the AppComponentImpl field that declares connectionUtilsProvider, and any class whose constructor takes ConnectionUtils. Those still need a look and a search for "network.connectivity" across the project. The app component is separately gaining new database adapter providers and a simplified LoginUtils constructor. That work is independent of this rename, but it lands in the same wiring, so the whole graph should compile together.

For testing, the main guarantee is compilation of the full component graph. Beyond that, a test should build the factory through create with mock or stub providers, including one returning a ConnectionUtils from the new package. It should assert that get returns a non-null creator and that each provider was consulted exactly once. A second check can assert that a null from the ConnectionUtils provider is still rejected by the fable check, confirming that the rename did not disturb the validation path.